The torch staff and the torch-giving blocks lose torches. When the staff is nearly full and the player sneak-uses it, inventory torch stacks that don't fit are still emptied, so those torches vanish. Right-clicking torch blocks only checks a double compacted torch, and only before adding its 64, so the stored count can pass the staff's limit. The torch placer and torch dice should put leftover torches into the player's inventory, and drop them only when there is no room. Players shouldn't lose torches because of capacity or how the payout is made.

In ItemStaff's sneak-at-air path, each torch stack in slots 0–35 is credited only if the current damage plus the stack count stays under the limit. But method_7934 shrinks the stack outside that if, so a stack that doesn't fit is destroyed anyway. The fix is to move the shrink inside the guard. I also want to tighten the bound to 65534 so the stored count stays safely within the staff's max damage. In the block-click path, only DOUBLE_COMPACTED_TORCH has a capacity check, and it tests the count before the 64 is added. Plain and wall torches and COMPACTED_TORCH have no check at all. I'll give each kind its own test of damage plus its own value (1, 8, 64) against 65534, so no click can overflow. Clamping to a partial credit would change how many torches a block is worth, so I'd rather refuse the click.

BlockTorchPlacer pays out through player.method_7270, and BlockTorchDice does too when it finds no empty slot. That probably drops or hands off the stack instead of merging it into the inventory. Switching to field_7514.method_7398(world, …) inserts what fits and, I expect, drops only the remainder. Any other block that pays out torches the same way probably needs the same look.

For the tests, the staff test should fill the staff stack by stack: 100, then 29 rounds of 2240, then 474. Seven more stacks of 64 fit and reach 65508, and the final 26 are refused and stay in the inventory. A double compacted torch clicked at that point must stay in the world and leave the count at 65508. The placer test should fill every slot, place the placer over water so one torch comes back, and expect exactly one torch dropped at the player.